The view models pass bare numeric endpoint ids such as 153, 156, 157, 165 and 166 to NetworkUtils.getURL when calling the REST service. These magic numbers say nothing about which endpoint they pick. One call site even needs a comment to explain its number. A mistyped id would point at the wrong endpoint and give no hint of the mistake. Every endpoint lookup should name its endpoint in readable form, with no change to runtime behaviour.

In this view model, the message-content request calls getURL(153), the survey question list calls getURL(156), and saveSurvey calls getURL(157). Other view models do the same. The lab-results upload passes 166 in both its plain and multipart branches, and the location-by-service call passes 165 with a comment explaining what that number means. A reader cannot tell what endpoint a call targets without looking up the id mapping, and a typo would go unnoticed. I'll give each id a named constant on NetworkUtils, such as REQ_URL_MESSAGE_CONTENT, REQ_URL_SURVEY_QA_LIST and REQ_URL_SAVE_SURVEY. Putting them on NetworkUtils keeps each name next to the getURL lookup that consumes it. Constants spread across each view model would drift, and a wider enum would change getURL's signature and mean touching every caller at once.

Each constant has to keep exactly the old integer value. The point is readability, not a change in behaviour. In the lab-results code, both branches must use the same constant, as they share the id today. The explanatory comment beside the location call becomes redundant once the name carries that meaning, so I'll drop it. The NetworkUtils file itself needs the new definitions, and I should grep for any other getURL calls that still pass literals. A small unit test should pin each constant to its former number, for example 153, 156, 157, 165 and 166, so that a later edit cannot quietly remap an endpoint.